The picker view models disagree on what to call the same things. The selected item, the picker type, the visible list and the search flag each have several names, and some are misleading: a flag called coinRatesLoaded controls search in a tag picker. The goal is one consistent, meaningful vocabulary across all pickers so the shared state is readable and safe to change.

The tag picker passes selectedTag and tag to the PickerViewModel constructor. On a successful load it sets items, filteredItems and coinRatesLoaded = true, and it overrides isDeselectionAllowed as a property with a getter. Sibling pickers use other names for the same ideas: singleSelectedItem, titleRes, key, filteredDataItems, isLoaded, isSearchEnabled. The real cause is a shared contract with no settled naming, so each picker drifted. The new PickerContract.State settles it: selectedItem, type, dataItems as the full list, items as the visible (filtered) list, and isSearchAllowed. isSearchAllowed defaults from dataItems.size > 10, but copy() keeps the old value unless it is passed. So every loader passes it explicitly. Here that is true, which keeps the old search-enabled behaviour.

The easy route would be an alias for each old name, but that keeps the confusion in place. I rename directly. isDeselectionAllowed becomes a function override, which depends on how the base class declares it, so that is probably changing there too. Every subclass has to move in step. Tests should pin down that after a successful load, dataItems and items both hold the loaded tags and search is allowed, and that on failure the state stays as it was.